The category adapter's click hook is named nesto(), which doesn't say what it does. The shared static field that carries the chosen category is misspelled "odabranaKategorijaZaCicate". Both should get clear, correctly spelled names, consistent with the quote adapters, so readers understand the category-to-quotes flow.

In KategorijeAdapter, each row's click listener writes katID[position] into Kategorije.odabranaKategorijaZaCicate and then calls nesto(). nesto() is an empty protected hook that Kategorije overrides to start Citati with extraID 2 and that category. The name nesto() tells a reader nothing, and "Cicate" is a typo for "Citate". Since the hook exists to open the selected category's quotes, I'm renaming it otvori(). I'm renaming the field to odabranaKategorijaZaCitate.

Both names cross files, so I must update them everywhere at once. Kategorije declares the field, reads it and overrides the hook. Citati and Citati2 read the field in readCitatiByKategorija calls and override CitatiAdapter's nesto(), which should get the same rename. I'll also fix the comments that mention the old names and check for any other references. Behaviour must stay identical. The important check is that the anonymous subclasses now actually override otvori(). Without @Override, a stale override of nesto() would still compile and then never run, so clicking a category would silently do nothing. The @Override already on each override makes the compiler catch that.